PermissionResultCallback is hard to read. Its constructor argument is called `i`, and `onActivityResult` has local variables that are copied from a field or never used. The class should read clearly, with a meaningful parameter name and no dead locals, and its behaviour should stay exactly as it is.

Today the constructor takes `int i` and stores it in `mode`. `onActivityResult` then copies `this.mode` into a local `i` and switches on that. Mode 0 casts the result to a Boolean and checks the fragment is not null. Any other mode treats the result as a Map of permissions and iterates over its entries. Each branch also reads `BaseFragment.DEFAULT_FLAG` into a local (`i2`, `i3`) that nothing ever uses. Those names say nothing and the dead reads mislead readers. The same kind of cleanup is happening in GridSpacingItemDecoration and in BaseFragment's animation helpers.

I will rename the parameter to `mode`, switch directly on `this.mode`, and drop the two unused `DEFAULT_FLAG` reads. A static int field read should have no side effects, so I expect removing those reads to change no behaviour, though I should check that `DEFAULT_FLAG` is a plain constant. I will keep the switch and the null checks unchanged. Callers pass the argument by position, so nothing else needs to change. A test should confirm that mode 0 and a non-zero mode still handle a Boolean result and a Map result as they do now.